Several activity test classes each carry their own private helper for opening the screen that a caller just launched, plus their own way of making a bare host activity and reading a TextView's text. The copies have drifted: some check that the expected activity was started and some don't, and some idle the main looper before flushing queued work and some don't. I want one shared, consistent way to do this across the test suite, so every test checks the launched screen the same way, settles it the same way, and reads more briefly.

Right now UserPageTest has a private open(type, caller) that pulls the next started intent from shadowOf(caller), asserts that its component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup(), and then runs rule.main.triggerActions(). UserValuesTest and UserListsTest each have an open(type) that uses a caller field, skips the class-name assertion, and calls ShadowLooper.idleMainLooper() before triggerActions(). AccountSettingsTest takes another route: a static next(activity, expected) that asserts the class and returns the intent, which then goes to rule.open(Class, Intent). Every class also builds its host with Robolectric.buildActivity(Activity.class).setup().get(), and text checks are spelled out as ((TextView) view.findViewById(id)).getText().toString().

The cause is copy-and-adapt. Each new test class got its own version, and the versions now differ in ways that matter. A test in UserValuesTest or UserListsTest would pass even if the caller had launched the wrong screen, as long as that screen could be built from the intent. UserPageTest skips the main looper idle that the other two rely on.

I plan to put the behaviour in ServerRule, next to the existing row and text helpers and the existing open(Class, Intent). That means a static host() for the bare caller activity, an open(caller, type) overload that does the whole sequence, and a text overload that takes a View so rows and dialogs read the same as activities. The new open should be the union of the copies: assert that a started intent exists and targets the expected class, build and set up the activity, idle the main looper, then trigger rule.main's queued actions. I considered keeping next() and passing its result to open(Class, Intent), as AccountSettingsTest does. That still leaves two calls where one would do, and I would rather have a single call that can't be half-used. The Intent-taking open stays, because the login screen is still opened from a hand-built Intent.

Edge cases. If no activity was started, getNextStartedActivity returns null and the old UserPageTest helper would throw a bare NullPointerException on getComponent. The shared helper should check for null first and fail with a message naming the expected class. For UserPageTest, the shared path idles the main looper where the old one didn't. Since the rule holds the main thread, that probably only settles work that was already due. Still, I want to check that the follow and unfollow counters and the failed-load state behave as before. Calling open twice in a row, as in the edit-profile test where the page itself becomes the caller, has to consume intents from the right activity, and passing the caller explicitly takes care of that.

Beyond UserPageTest, the same conversion goes into UserValuesTest, UserListsTest and AccountSettingsTest, and probably other activity tests that have their own copies. Their private helpers get deleted along with the imports that only they used: Robolectric, Intent, shadowOf, and in some files TextView or ShadowLooper. I need to keep any import that other code in a file still uses, such as TextView for the follow button in UserPageTest, and ShadowDialog and ShadowLooper where dialogs and the looper are still used directly.

For verification, the existing tests are the specification. They should pass unchanged in intent, now with the class assertion everywhere. The helper itself should fail clearly when the wrong activity or no activity is started, and it should hand back a screen whose initial server request has already been issued and whose content has been rendered.